When the API server announces a sunset, the app opens the forced-update screen again for every reply. Each reply can stack another copy of that screen on the device. Only one update screen should ever exist, however many replies trigger it.

Today each server reply that carries the sunset signal starts ForceUpdateActivity. The start probably uses the application context, which is what the test records in `started`. Starting from outside an activity needs a new-task flag, and with the default launch mode every start creates a new instance. So a run of replies leaves a pile of identical update screens. Adding flags such as clear-top at each call site is possible, but every caller would have to remember them. Declaring the activity with singleTask launch mode in the manifest fixes this in one place, and later starts reuse the existing instance. If the activity ever needs the new intent's data, it should handle it in onNewIntent, which is probably worth a look.

The test that already waits for ForceUpdateActivity to be started also needs a check. It should take that recorded intent and resolve it through the app's PackageManager. It should then assert that the resolved activityInfo.launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This pins down the manifest declaration rather than timing-dependent behaviour.